ReloadInventory is a function-reference object, but it is built on the opaque base classes E2.h_2 and E2.i_2. It should be built on the standard Kotlin runtime function-reference types instead, with the same reload behaviour. That makes the class readable and consistent with the other function-reference classes that are moving to the runtime types.

ReloadInventory wraps a reference to the reload function. It holds a ProductDatabase and an H.d0_2 state, and it implements D2.a_2. Its superclass E2.h_2 takes an arity of 0, an owner class, the name "reload", a signature string and a flags value of 0. The owner class passed is E2.i_2, which is unclear in meaning. These are the same arguments that kotlin.jvm.internal.FunctionReferenceImpl accepts, with Intrinsics.Kotlin.class as the owner for local functions. So I can switch the superclass to FunctionReferenceImpl, pass Intrinsics.Kotlin.class as the owner, and add the two imports. The arity, name, signature string and flags stay as they are.

CleanupAction needs the same switch, and its cast to E2.k_2 becomes a cast to Lambda. Any other users of E2.h_2 or E2.i_2 probably need a look. A test should check that calling the reference still reloads the list into the state and does not merge it with the previous list.